The code that drives the background jobs names its DriverViewModel "homeViewModel" everywhere: in the NavigationSyncTask constructor and body, and in the reference and dispatcher classes that act on the same view model. The stored field is already called viewModel, so the name does not match its own field. It also suggests the object belongs only to the Home screen. That is misleading in code whose job is to decide whether the work runs on Home, in a chat opened from Home, or nowhere. Make the naming consistent, with no change in behaviour.

NavigationSyncTask takes a DriverViewModel and a state holder and stores them in the final fields viewModel and state. When it runs, it checks whether the screen is Home, or Chat with chatBack set to Home. If neither holds, it calls cancelJobs. Otherwise, if offersJob is null or its b() check fails, it launches CacheWriter (only when prefs holds a token) and then four loops: HeartbeatLoop, TripRouteUpdate, CountdownTicker and PeriodicStatusCheck. Their jobs go into offersJob, zonesJob, cityOrdersJob and ordersJob. Throughout, the view model is called homeViewModel: the constructor parameter, and a local copied from the field at the start of the body.

That name is the whole problem. The type is DriverViewModel, the field is viewModel, and nothing about the object is specific to Home. Home is only one of the conditions under which the jobs keep running. A reader who sees "homeViewModel" next to a check on Screen.Home may think a different view model exists for other screens. The same name shows up in ViewModelActionRef, ActionDispatcher and AnswerLostItemRef, so fixing one class alone would leave the codebase inconsistent.

I could rename the field to match the parameter, but "homeViewModel" is the misleading name, so the field's name should win. I could also keep the local alias under a new name. That would just repeat the field, so I will drop it and read through the field directly. Since viewModel is final, every read in the body resolves to the same object the local used to hold. Renaming the class itself is out of scope: it is already named sensibly.

There is one subtlety in the constructor. Once the parameter is called viewModel, it shadows the field, so the assignment must stay written as this.viewModel = viewModel. Otherwise the field would never be set. Everything else in the task is untouched: the chatFromHome expression, the screen check, the offersJob-only guard that decides whether all four jobs relaunch, the token check in front of CacheWriter, and the order in which jobs are assigned. In the other classes the view model comes from this.e or this.secondary and is cast into a local. There I only rename that local, and each rename covers every use in its case block. A leftover reference under the old name would not compile, so compiling is a real check.

The other places to touch are the constructor parameter of ViewModelActionRef, the locals in its cases 1 and 2, and the local in ActionDispatcher case 1. In AnswerLostItemRef, the constructor and the body local also change, including where the view model is passed into UpdateLostItemAction. It still needs a look for any other class that uses the old name for the same type. I want this done in one pass so the naming ends up uniform.

Because no behaviour should change, a test should pin down the existing behaviour rather than anything new. Off Home, and not in a chat opened from Home, cancelJobs is called. On Home with offersJob null, all four job fields are set, and CacheWriter is launched only when a token exists. When offersJob is present and its b() check holds, nothing is relaunched. A chat whose chatBack is Home behaves like Home.